The `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` factory in `MainActivityBinding`, and in the other binding classes, wraps the result of a generic `DataBindingUtil.<T>inflate` call in a cast to the same type. The cast adds nothing and draws redundant-cast warnings. Remove it so the code stays clean, with the same behavior.

Right now the four-argument `inflate` in `MainActivityBinding` calls `DataBindingUtil.<MainActivityBinding>inflate(...)` with the type argument given explicitly. It then casts the result to `MainActivityBinding` anyway. Because the type witness already fixes the return type, the cast is a no-op at compile time. The linter and the IDE probably flag it as redundant, and it makes the code harder to read. Dropping the cast and keeping the explicit `<MainActivityBinding>` witness keeps the return type exact without relying on inference from the return context. The overloads that delegate to this method stay as they are.

The same pattern appears in the other binding classes, including `ReadActivityBinding`, `PioneerActivityBinding`, `BookstoreFragmentBinding` and `ItemExpBinding`, so I'll apply the same edit to each of them for consistency. Runtime behavior does not change, because the cast never did any work. The test that matters is that the project still compiles cleanly and these warnings no longer appear. Any existing UI tests that inflate these layouts should pass unchanged.